The shared user-defined helper functions are now known by different numbered names, ToNothing_463, HasDuplicates_464 and Remdupl_454. The attachment-list groups and pages still refer to the old names, so they do not line up with FunUserDef. Every reference must match, or the forms break.

This group sets up attr[601] as an attachment list. Its default comes from calling FunUserDef.ToNothing_745 on nothing. A Restriction then checks FunUserDef.HasDuplicates_611 on that attribute, and if it is true, an ActionAssign writes back the result of FunUserDef.Remdupl_564. The helpers now go by new numbered suffixes, so the old references probably no longer resolve, or they point at the wrong entries. The logic itself stays the same; only the names change. I repoint the three calls to ToNothing_463, HasDuplicates_464 and Remdupl_454.

I do not add aliases for the old names. The same three-call pattern appears in many other groups and pages, such as the BN3B and B4 couplings and the B2S page. All of them need the same rename, and one of them also needs Ask_734 renamed to Ask_449. I still need to search for any leftover old suffixes. A compile of the whole set, plus a check that duplicate attachments are still removed, would confirm the change.